The deeplink router no longer lines up with the main screen's API. It still refers to the old page enum and the old `newIntent` factory names on `MainActivity` and `SoundsActivity`. Elsewhere the main screen now works in terms of `MainTab`, and intent factories are called `createIntent`. Until the router matches, it won't build cleanly against the rest of the app. Profile, inspire and "created artworks" deeplinks could also fail to open the intended tab. Every deeplink should keep landing on the same screens and tabs as before, with the same back-stack shape.

The router builds a `TaskStackBuilder` for each kind of deeplink. Most stacks start with an intent for `MainActivity` created through `newIntent`. The profile, profile-create, social-notification and inspire stacks instead use `createIntentForPage` or `createIntentForArtworksFilter` with a `MainPage` value. The sounds stack pushes `SoundsActivity.newIntent(context, false)` on top of main. The login and gallery-category screens are already reached through factories named `createIntent`, so the router currently mixes two naming styles.

The need comes from the main screen's side. `MainViewModel.handleIntent` reads the `"EXTRA_PAGE"` extra with a safe cast to `MainTab` and only changes the selection when that cast succeeds. A value of any other enum type would be quietly ignored, and the user would see whatever tab was already selected rather than profile or inspire. Around it, the fragment and view-model code is moving to the platform's real method names, such as `postValue`, `setValue`, `addObserver`, `observe` and `inflateMenu`. The main screen's factories are being settled as `createIntent`. The router has to follow or it stops compiling.

I'll update the call sites rather than keep aliases for the old names. Thin `newIntent` wrappers or a `MainPage` typealias would let this file stay as it is. But they would keep two names for the same thing alive, and they would hide the type mismatch the view model's safe cast would otherwise punish. Renaming at each call is mechanical. `createIntentForPage` and `createIntentForArtworksFilter` keep their names, so only their tab argument changes, to `MainTab.PROFILE` and `MainTab.INSPIRE`. `ArtworksFilter.CREATED` stays as it is. `ColoringActivity.newIntentStandardMode` keeps its own name; I'm not touching it here.

A few things deserve a careful look. The profile-create stack puts login over the profile tab so leaving login lands on profile, and that only works if the tab value really arrives as a `MainTab`. I still need to confirm that `createIntentForPage` writes the value under the same `"EXTRA_PAGE"` key the view model reads. `MainViewModel.start()` sets the selection back to `MainTab.GALLERY` every time it runs. I should check how that is ordered against `handleIntent`, because a start after the intent is handled would replace the deeplinked tab. The sounds stack keeps passing `false` as the second argument, and I need to verify that `SoundsActivity.createIntent` takes the same parameters in the same order.

Beyond this file, any other caller of `MainActivity.newIntent`, `SoundsActivity.newIntent` or `MainPage` needs the same update. That probably includes notification builders and the onboarding flow, and a project-wide search should turn them up. The import changes from `MainPage` to `MainTab`. No other imports need to change, since every other class the router uses keeps its name.

Tests should check the structure of each stack, not just that it compiles. The profile and inspire stacks should produce a single main intent whose page extra is the matching `MainTab` value. The profile-create stack should put main on profile first and login second. The social-notification stack should carry `MainTab.PROFILE` together with `ArtworksFilter.CREATED`. The sounds, gallery and default branches should start with a plain main intent. A view-model test should feed an intent carrying `MainTab.INSPIRE` through `handleIntent` and confirm the selection changes. A second case should show that an intent without the extra leaves the selection unchanged.